The fight HUD's offense section works out a lunge accuracy string but never shows it. The defense "Stuns" row counts the wrong thing. Its numerator is not successful shield disables, and its denominator of attempts never seems to go up. So the row and its percentage say nothing useful about how well I break opponents' shields. Both stats should show real numbers.

In the offense panel, when lunge swaps are tracked, the code draws "Lunge Swaps" and then builds a string `s` from `getLungeAcc()`, using "—" when `lungeSwaps` is zero. It never draws that string, so a row is missing. The fix is to draw a "Lunge Acc" row with `s`, using the same spacing and colour as the rows near it. In the defense panel, "Stuns" shows `shieldDealt/shieldAttempts`, and `getShieldAcc` in FightRecord also divides `shieldDealt` by `shieldAttempts`. The stat is meant to show how many shield attempts ended in a disable, so the numerator should be `shieldDisables`. I'm changing both the row's value text and `getShieldAcc` to that field so the fraction and the percentage agree.

An attempt counter alone does not help if nothing increases it. In the client attack handler I'll count an attempt when the held item is a `class_1743` and the target is blocking (`method_6039`). I take that to mean an axe hit on a raised shield, but I still need to confirm that class. Zero attempts already returns 0 from `getShieldAcc`, so there is no divide-by-zero risk. A test should check that disables over attempts gives the expected percentage and that the lunge row shows "—" when there are no swaps.